The song editor activity is hard to read because many parameters and locals have names that hide or contradict what they hold. The marker key callbacks call their pixel step `keyCode`. The drag callbacks call an absolute position `dx`. The fling callback's velocity is just `x`. `playFrom` and `scrollTo` take a bare `i`. Some locals carry a member-style `m` prefix, and others are called `tmp`, `tmp2`, `ttv` or `tiv`. I want these renamed to say what they mean, with the comments that refer to them updated, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Several names in this activity misstate their values. In `markerRight` and `markerLeft`, the second argument is called `keyCode`, but the code adds it to or subtracts it from `mStartPos` and `mEndPos` as a pixel step. A comment even has to explain that "keyCode is used directly as the step in pixels". `markerTouchStart` stores its float argument, named `dx`, into `mTouchStart`. `markerTouchMove` then computes `dx - mTouchStart`. So that argument is an absolute touch position, not a delta. `waveformFling` negates `x` into `mFlingVelocity`, so it is a velocity. `playFrom(int i)` turns `i` into milliseconds and compares it with `mStartPos` and `mEndPos`, so it is a starting pixel. `scrollTo(int i)` passes `i` straight to `setOffsetClamped`, so it is an offset.

I'll rename these to `step`, `pos`, `vx`, `startPixel` and `offset`. I'll also rewrite the comments that name the old identifier, so they describe the step rather than a key code. In `onWriteError`, the first argument becomes an exception message rather than a format, so `errorName` fits. In `showAlertResource`, the int is a string resource id, so `messageResId` fits.

Locals get the same treatment. `mDstPath` holds the primary external storage directory, and `mMax` holds the progress dialog maximum. Both look like fields because of the `m` prefix, which is misleading next to the real members in this class. The same goes for `mExtension`, the loop variable over `mExtensions`, which shadows the naming of the field it iterates. The menu font loop uses `tmpItem`, `tmp` and `tmp2` for an item, its submenu and the submenu's items. The list adapter uses `ttv` and `tiv` for the row's name text and icon. I'll give each of these a descriptive name.

Two small tidy-ups also belong here, as long as they keep semantics exact. In the playback update, `frames` is computed, passed to `setPlayback`, and then copied into a final `playbackPos`. I can compute `playbackPos` once and use it for both calls. The centring arithmetic with `mWidth / 2` stays as it is. In the seconds formatter, `seconds` is cast to double before `n` is subtracted and the result is multiplied by 100.0. Because 100.0 is a double literal, the product is computed in double either way. Still, I need to check the declared type of `seconds` before dropping the cast. If it is a float, removing the explicit cast means the subtraction happens in float rather than double, which could shift the rounding of edge values such as 1.996. I'll probably confirm it is already double, or keep the arithmetic equivalent.

These are all parameter or local renames. Interface method names such as `markerTouchMove` and `waveformFling` are unchanged, so callers and the listener interfaces need no edits. The parameter names in any interface declarations could be aligned later, but that is optional. `playFrom` and `scrollTo` are public, but Java call sites do not depend on parameter names. The rename needs care in the compound expressions, for example `mEndPos - (saved - mStartPos)` in `markerLeft`, so that only the intended identifier changes.

Existing behaviour is what tests should pin down. A marker step that clamps at `mMaxPos` or at zero must move the paired marker by the distance actually applied. `playFrom` must choose the end point from the start pixel relative to both markers. Fling must negate the velocity. The time formatter must still turn 3.456 into "3.46" and 1.996 into "2.00". If these tests pass before and after, the renames are purely cosmetic.